Frame overlays no longer fit the shared Thumbnail contract that filters and other sources now follow, so the renderer and picker can't get a frame's texture, preview image or blend snippet. Frames should provide these through the common contract again.

FrameSource overrides getDescription, getSubtitle, texturePaths, textureCount, thumbnail and fragmentSnippet. The Thumbnail methods that BaseItem and ResolutionSource now override include getShaderHead, getAssetPath, getTextures, getTextureSlotOffset, getBitmap and getShaderBody, so FrameSource's @Override methods probably no longer match the interface. The fix is to rename them onto the interface rather than wrap them in an adapter, since the other sources override the interface's methods themselves. The mapping needs care. The single frame texture moves to getTextures. The snippet samples inputImageTexture1, so getTextureSlotOffset returns 1. The snippet becomes getShaderBody, and the shader head and asset path stay null.

The preview still loads lazily and is cached, but through AssetLoader.load with a second argument of 1. I still need to check what that argument means. A test should pin down the texture path built from frameName, the slot value, that the body still blends by frame alpha, and that getBitmap returns the cached bitmap on repeat calls.